ModVerdict types its verdict, its constructor and its set of blocking verdicts with CallManager rather than the verdict enum, and the file-list UI points at names that do not match. Verdicts should be typed as verdicts so the safety report and warning colouring line up.

Today ModVerdict declares blockingVerdicts as a set of CallManager constants (BROKEN, SUSPICIOUS, WRONG_LOADER). Its verdict field and constructor parameter are also CallManager. That type has nothing to do with content verdicts, so any producer that passes a real verdict value clashes with it. The fix is to retype all three places as Verdict, keeping the same three blocking members and the same comments. The constructor still checks nothing, and hashCode still expects every field to be non-null. Wrapping or mapping CallManager values would only hide the wrong type.

The switching-content UI also needs fixing. It tests ModVerdict.RISKY, so it should test blockingVerdicts instead, which keeps the warning colour only for enabled files with a blocking verdict. It calls report.flagged(), which becomes flaggedItems(); that method probably exists on the report but still needs a look. Other callers that build ModVerdict need checking too. A test should confirm that blockingVerdicts holds exactly those three verdicts, and that a disabled file with a blocking verdict is drawn in the subtle colour.